The message top list item shows the wrong date for each message. The timestamp is formatted as if it were in milliseconds, but the stored value appears to be in seconds, so rows show dates near 1970. The list should show the real time of each message.

In MessageTopListItemBindingImpl, mboundView2 gets its text from DateFormat.format("yyyy-MM-dd HH:mm", dataModel.getTimestamp()) whenever dataModel and its timestamp are non-null. DateFormat.format reads that number as epoch milliseconds. The timestamp is probably epoch seconds, so the shown date falls in January 1970. The fix that fits is to multiply by 1000 at the call site and keep the format pattern and the null checks as they are. Changing the model's unit instead would affect every other reader of getTimestamp, and I still need to check those readers.

The multiplication has to happen in long arithmetic to avoid overflow. That depends on what type getTimestamp returns, which I still need to look at. The binding is generated from a layout expression, so the same change also belongs in the layout XML. The new tests lean on relative times such as "刚刚" and "1分钟前" in the likes list and QA detail. Those probably come from other formatters, which I should check use the same unit. A test should pin down that a message created now renders as a current time, not 1970.